Several call sites across the project refer to this small helper class by names it doesn't provide. They expect boolean preference states and preference writes under longer names, a three-part string join, safe indexed list access that returns null past the end, and the composer's "set the key hash when the node is new or the hash changed" step under several aliases. The class should serve all of those calls so the project builds and behaves consistently.

Today the class has only a private constructor, a method that turns a boolean preference into an observable state (boolState), and putBool, which writes a boolean through prefs.edit().putBoolean(...).apply(). Other files call names that aren't here: booleanState and putBoolean for the same preference work, concat and joinParts for joining three values, getItem for list access, and a group of names (updateCompositeKey, setCompositeHash, setKeyHash, applyKeyHash, setHash) that all mean the same composer step. Because those names don't resolve, those callers break.

Rather than touching each caller, I'll keep the existing methods as the single implementation and add thin forwarding methods. booleanState delegates to boolState and putBoolean to putBool, so behaviour can't drift. concat builds the result from String.valueOf(a) + b + c, so a null first argument becomes "null" instead of throwing. getItem checks index >= 0 && index < list.size() and returns null outside that range, so a negative or too-large index gives null and never an exception. The key-hash aliases all funnel into updateCompositeKey, which casts the composer and the "same" argument to b21 and calls Updater.setKeyHash. The purpose of b21 is unclear, and I still need to confirm that every caller passes instances of it, because a wrong type would fail at the cast.

I'll also broaden the class doc comment to cover the new groups. Tests should cover three things. First, the alias pairs give identical preference results. Second, concat handles nulls. Third, getItem returns null at index -1 and at list.size(), and returns the element at the last valid index.